When OpenAL cannot give the audio sink a source, or has failed, the sink currently just returns from every pump and goes quiet. Nothing it was handed is ever consumed, so the track never moves forward or reaches its end. A TV or boombox then sits stuck instead of finishing or looping. With no sound device available, playback should still run at real speed without sound. Queued audio should drain as its time passes, the play position should advance, and writers waiting on space should be woken so the track ends normally.

Right now `pump()` returns straight away when `alFailed` is set or when `ensureAl()` fails. Samples pile up in `javaQueue`, `javaQueuedFrames` never drops, and nothing notifies `lock`. Whatever waits for queue space or for the played position probably blocks forever, so the session never gets to ENDED. I still want the early return for `closed` and for an unset `sampleRate`. The OpenAL-failure case should go down a silent path instead of stopping there.

In that path I'll use the wall clock as the device. Each chunk at the head of `javaQueue` lasts remaining bytes / (2 × channels) frames at `sampleRate`. Once its end time, counted from `cachedAtNanos`, has passed, I drop it, take its frames off `javaQueuedFrames`, add them to `playedBase`, move `cachedAtNanos` to the chunk's end, and call `notifyAll`. Moving the clock by each chunk's exact end rather than to now keeps timing from drifting. The clock only runs when the sink isn't paused and Minecraft isn't paused. If `sourcePlaying` was false, meaning the queue was empty or we were paused, I reset `cachedAtNanos` to now so idle time isn't counted as played. Then I set `sourcePlaying` from whether we're running and the queue is non-empty, so the existing `playedFrames` estimate keeps moving inside the first chunk.

Flushing has to reset `playedBase` along with `cachedOffset`, because the silent path now increases it. A test should use up every OpenAL source, load an ogg on a TV, and check that the session reaches ENDED. Alongside this, the Vorbis decoder needs to keep leftover samples when the caller's buffer is small, and that deserves its own test.